The composable lambdas in this class are wired to the wrong app pieces. The "ADMINISTERED BY" dropdown and the Save-enabled check read `administeredBy` on `DorneRaViewModel`, when that choice actually lives in the view model's `pageIndex` state. Both recently-used sections go through `RecentItemsList.recentItemsSection` rather than the app's own titled option list. The whole-herd view model is cast to a type from `wholeherdstate` instead of the treatment plan view model that the screen really uses. These should be pointed at the real types and members so the dropdown, the Save button and the recent lists follow the state the app keeps.

Today the dropdown's selected index comes from `(viewModel.administeredBy.value as Number).toInt()`. The same value drives `saveEnabled`, which requires the index to be 0 or 1, at least one selected item, and non-empty required text. It also blocks Save when several items are selected and the combined text check fails. The index the view model keeps for this choice is `pageIndex`, so I read it in all three places. The comparison against 0 and 1 stays exactly as it is. `IntStateUpdater(viewModel, 0)` is left alone. I still need to check that it writes the same state `pageIndex` exposes. If it doesn't, the dropdown would show one value and change another.

The recent lists are the larger part. Both call sites pass a long positional argument list to `RecentItemsList.recentItemsSection`. The app's own version of this section is the static `e` on `e0.g1_2`, whose app part forwards to `OptionListSection.optionList`. The name is unclear, but its parameter layout matches the call sites argument for argument. I can swap the callee, keep every argument where it is, and drop the `RecentItemsList` import. I am not reshaping the calls into a tidier API because the forwarding method already takes the full positional list. Changing the arguments would only add risk.

That positional match is the edge case to get right. In the first section, slots six and seven are null and the boolean slots are false, so `isEmpty` and `noResults` are false. In the second, `state.itemSelection` lands in the selection-detail slot and `isEmpty` comes from `(state.items.value as List<*>).isEmpty()`. `state.itemAction` goes to the loading-state slot and `showHeader` is true. The forwarder takes `noResults` as a boxed `Boolean`, and a literal `false` fits that slot. The trailing change and default ints are accepted but not used by the forwarder, so their values no longer matter.

For the view model, I import `app.treatment.sync.TreatmentPlanViewModel` under the alias `WholeHerdTreatmentViewModel`. The casts in the lambdas then keep their spelling and only the resolved type changes. Renaming every use would touch more lines for the same result. I need to confirm that `TreatmentPlanViewModel` exposes `recentlyUsed` with the list shape the section expects.

A test should pin down four things. The dropdown shows the item at `pageIndex`. Save is enabled only when `pageIndex` is 0 or 1 and the item and text conditions hold. Two selected items with an empty secondary field keep Save disabled. Both recent sections render the same items and selection as before, with the second section treating an empty list as empty.